The device-record and usage-upload models, and the API and repository calls around them, have opaque names like AInfo, MineARequest, getA and getMineA. This makes the code hard to read and maintain. Rename them so each says what it is, with no change in behaviour.

Today the device record that the app/device endpoint returns is typed as AInfo, which holds deviceId and visits. The app/usage upload body is MineARequest. The call chain uses getA and remoteA for the device fetch, and getMineA and remoteMineA for the usage upload. In MainViewModel, deviceInfo is a MutableLiveData of AInfo?, even though its comment already calls it the device record. None of these names says what the thing is. I'll rename the classes to DeviceInfo and UsageUploadRequest, and the methods to getDeviceInfo, remoteDeviceInfo, uploadUsage and remoteUploadUsage, matching the endpoint paths and the existing DeviceInfoObserver.

This is a pure rename. Fields, endpoints, query and header maps and return types keep their shape. Every reference has to move together, or the build breaks. That means the ViewModel's import and LiveData type, the observer's cast, ApiService, RemoteDataSource, MainRepository, and probably other callers of getMineA or getA that I still need to check. Gson mapping should be unaffected because the field names stay the same. A compile plus existing tests should be enough to confirm it.